Tapping an emoji in the notification list should give the hosting fragment the matching sticker pack fetched from the server. The listener must keep working with the fragment's reworked sticker-facing fields and callback, so emoji taps still reach the fragment.

Today the listener logs the click and clears `selectedEmoji` on the fragment. It then tries `EmojiLoader.load(fragment.context, resId)`, printing any exception. If `ThemeUtils.isValid` accepts the top activity, it calls `onEmojiSelected`. The loader now returns a `StickerPack` read from the API, and the caller waits up to 10 seconds for it. So the fragment's side becomes sticker-oriented: the field becomes `pendingSticker`, the callback becomes `onStickerClick`, and I pass `fragment.activity` as the Context. The fragment class still needs a look to confirm those members exist and that `activity` is set when clicks can arrive.

I keep the existing flow as it is. The field is cleared first, so a failed or timed-out load passes null rather than a stale pack. When the top activity fails the check, the result is still stored but the callback is skipped. The blocking wait on a click is worth checking later. Tests should pin down three things: null is delivered after a load failure, the previous pack never leaks through, and no callback fires when the validity check fails.